Adding a new card from the credit card screen does nothing after the security token is fetched. The card SDK's form never opens, and nothing handles its result, so users cannot register a card and the screen gives no feedback. The card form should open for the tokenization merchant, prefilled with the customer's name and email (the guest email when not logged in). A successful result should create the card through the existing card-creation flow. A cancelled or failed result should show the same kind of error message the Visa payment flow already shows.

Today `openVisaNet(securityToken, pinSha)` in `CreditCardFragment` has an empty body. The fragment obtains the security token and certificate pin, then stops there. `onActivityResult` only calls `super`. So there is no way for a card to reach `handlerCardCreation`, and the loader the caller probably turned on is never switched off. The need is to finish the flow: launch the SDK form, then turn its result into either a `TokenizationCard` or an error.

I will call `VisaNet.authorization` directly from the fragment, the way `PaymentVisaActivity` does for a payment. I could instead route through that activity, but it is built around charging an order. Here I need the tokenization merchant id, an amount of 0.0, and the result delivered back to this fragment so it can call `handlerCardCreation`. The data map gets:
- the channel set to `Channel.MOBILE`, with `countable` true
- `visa_tokenization_merchand_id`, `visa_end_point` and `visa_certificate_host` from `ConfigApp`
- the pin prefixed with "sha256/"
- a purchase number built from the current time in seconds
- the register name and last name from `PreferencesUtil`

The email is `PreferencesUtil.customerEmail` when logged in, otherwise `guestEmail`, and I use it both as `registerEmail` and `userToken`. The custom style sets the app name, `colorPrimary` and the Bembos Visa logo. The call runs on the main coroutine inside a try/catch. If the SDK throws, I turn off the loader with `onLoader(false)` and log the message, so the screen isn't stuck.

On the result side, I ignore any request code other than my own constant. I still need to check that it matches the code the SDK actually launches its activity with, because if it doesn't every result is silently dropped. The SDK returns JSON in the extras under "keySuccess" on `RESULT_OK` and "keyError" otherwise. I parse it with Gson into `NiubizTokenizationResponse`. A missing string becomes "{}" and a parse exception becomes null, so neither crashes.

The decision rests on two things: a `RESULT_OK` and a non-null `token.tokenId`. Only then do I build a `TokenizationCard` with the brand and card number from `response.card`, both of which may be null. Every other case goes to `onError` with `PaymentMethodHelper.VISA.getErrorVisa`, using the "errorCode" extra with 0 as the default. That covers cancellation, a null intent, and an OK result with no token. This reuses the error wording the Visa payment flow already has, rather than inventing new messages.

Other parts of the card flow move alongside this. `MainActivity` routes order broadcasts to the transaction error activity or `PaymentVisaActivity`. `CheckoutActivity` adds the credit card view during setup. `VerifyOrderService` now triggers authenticate-payment on the card path. I need to confirm that `NiubizTokenizationResponse` exposes `token.tokenId`, `card.brand` and `card.cardNumber` with types matching the `TokenizationCard` constructor. I also need to confirm that `PaymentMethodHelper` and the tokenization merchant setting exist in every environment config.

Tests should cover these cases:
- A `RESULT_OK` intent whose "keySuccess" JSON carries a token id reaches `handlerCardCreation` with that id, brand and number.
- `RESULT_OK` without a token, malformed JSON, a null intent, and a cancelled result each produce an error message and no card creation.
- A foreign request code does nothing.
- A guest user's email is the one sent to the SDK.